The plugin's method dispatcher reaches the pay SDK's purchase, product and user-status pieces through a holder whose class and fields have single-letter names (`d`, `.a`, `.b`, `.d`, and `.a.a` for the purchase launcher). Nobody reading a call site can tell which component it uses without opening the holder, and mixing up `.a` and `.b` would be an easy, silent mistake. I want the holder and its parts to have names that say what each one is, at every dispatcher call site and where the holder is built. Plugin behaviour must not change.

Every dispatcher method follows the same pattern. It fetches `DependencyContainer.instance` and throws `RuStorePayClientNotCreated` if that is null. It then casts `container.client.value` to `ru.rustore.sdk.pay.d` and picks a field. `.a` is the purchase side, and its own `.a` is the purchase launcher whose use cases the code then walks (`getPurchaseUseCase`, `getPurchasesListUseCase`, `isPurchasesAvailableUseCase`, `analytics`, `startPurchase`). `.b` is the `PayClient`, the product client. `.d` is the user side, which exposes `authStatusHolder`. Nothing at the call sites says what those letters mean. The index 0 initializer in the container builds `d(d.Purchases(purchaseLauncher), payClient, payClient2)`, so the meaning only appears there.

My plan is to rename at the source rather than paper over it locally. I could add private extension properties or local aliases in the dispatcher that map `.a` to "purchasing". But the initializer would still build an unreadable `d`, and the type would stay cryptic for any other code that touches it. So I'll give the holder a descriptive name and give its three fields and the nested purchase wrapper's launcher field descriptive names too: purchasing, product client, user client, and purchase launcher. Then I'll update both the dispatcher and the container initializer to use them. I'll keep the nested purchase wrapper as a separate class instead of flattening the launcher onto the holder. That keeps the reachable structure the same and makes the edit a pure rename, which is much easier to check.

The part most likely to break is the cast. `container.client.value` is typed loosely and cast at each site, so the compiler won't catch a mismatch between what the initializer builds and what the dispatcher expects. If any initializer or cast still points at the old type, the failure shows up at runtime as a ClassCastException on the first call, not at build time. I have to change the index 0 initializer and its import together with every cast in the dispatcher. I'll also search the project for any other remaining reference to `ru.rustore.sdk.pay.d` or `d.Purchases`.

I'll deliberately leave the other odd names in this file alone: the `io.flutter.plugin.common.b` supertype, the `ru.rustore.flutter_rustore_pay.utils.a` callback adapters, `R0` and `result.a`, `_COROUTINE.a.b`, and `ru.rustore.sdk.imaging.internal.m.u`. They are just as unclear, but renaming them touches other types and would mix several unrelated risks into one change. The parameter building, the theme conversion and the preferred-purchase-type mapping also stay exactly as they are.

I need to check the field mapping carefully. The old constructor order was (purchases, PayClient, PayClient2), and call sites read `.a`, `.b` and `.d`. The products code reads `.b`, and the auth-status code reads `.d.authStatusHolder`. So the product client must be the `PayClient` argument and the user client the `PayClient2` argument, with the new fields assigned in that same order. If I swap them, the compiler may still accept it depending on the declared field types, and the product and auth calls would quietly reach the wrong component.

A test should initialise the container and drive each dispatcher path once: product lookup, single purchase fetch, purchase list, availability check, both purchase-start variants, confirm, cancel, and authorization status. Each path should get past the cast without a ClassCastException. The test should also check that the products call reaches the `PayClient` and the auth call reaches the auth status holder, so a swapped field assignment fails loudly.